The address add and edit flows still carry fields from an older delivery model: postcode, a certificate number, drop-point latitude and longitude, a drop-place type, and a single province/city value. The form now collects a landline, the province, city and district names, and a separate id for each of the three. The presenter should accept and forward these fields for both adding a new address and updating an existing one. Otherwise the selected region and landline never reach the data layer, and saved addresses come back incomplete or wrong.

Right now `AddressPresenter` has two entry points, `Addaddress` and `changeAddress`. Each takes recipients and telphone, then postcode, address, certNum, dorpLat, dorpLong, dropPlaceType, provinceId and provinceCity. `changeAddress` also takes a trailing id. Both run the same ordered checks on name, phone and address, stopping at the first failure with a message. They then check dropPlaceType, provinceId and provinceCity together and show "省市区不能为空". Finally they pass every argument straight through to `mDataRepository.addAddress` or `mDataRepository.changeAddress`. The trouble is that these parameters describe a drop-point model the form no longer uses. The region is now chosen as province, city and district, each with a name and an id, and a landline sits next to the mobile number.

I'll rename and repurpose the parameters in place rather than add new overloads. The types line up position by position: seven Strings, then three ints, plus the trailing id for edits. So the method shapes and the repository calls keep their arity. postcode becomes landline, and certNum, dorpLat and dorpLong become provinceName, cityName and areaName. dropPlaceType, provinceId and provinceCity become provinceId, cityId and areaId. An overload that kept the old names would leave two near-identical methods whose meaning depends on argument order. The region check should name the three ids that actually make up 省市区, not the drop-place type.

Because the types are unchanged, no caller fails to compile. That is exactly the risk: any activity that still passes postcode-style values in the old order would send wrong data without any error. I still need to look at every call site of `Addaddress` and `changeAddress` and confirm each one passes landline, names and ids in the new order. The same goes for the repository and remote source behind `addAddress` and `changeAddress`. Their parameter order now has to mean landline, address, three names and three ids, and the request field names probably need updating to match. Name, phone and address are still trimmed, so they must stay non-null. Nothing in the presenter trims the landline or the region names, so those may be empty or null as far as it is concerned.

A test should cover both methods. With valid input, the repository should receive recipients, telphone, landline, address, provinceName, cityName, areaName, provinceId, cityId and areaId in that order, with the id last for edits. It should also pin down that an empty recipient, phone or address still shows only the first failing message and never reaches the repository.